The message compose view must keep working now that the compose bar's input bar and option panel are being reworked, partly to add voice clips. Today it calls them the old way. It should build, pass its state and events through, and show realistic options in its previews.

Right now MessageComposeView passes its state to MessageComposeInputBar as `state`. It gives ComposeOptionPanel the open flag as `show` and the event callback as `onEvent`. Both previews use ComposeViewOption.default for the options. The input bar and the option panel are being reshaped alongside the new voice clip pieces, such as the mic button, the recording bar and the preview bar. Their parameters become `uiState`, `isShowExtraPanel` and `composeViewEvent`, so the named arguments here have to follow. I prefer renaming the call sites over keeping old parameter aliases. The new names match the `composeViewEvent` naming already used across this package.

For the previews I want a fake options set, presumably fakeComposeOptions, instead of ComposeViewOption.default. That set still needs a check that it exists and is visible here. The first preview omits `state`, so it relies on the default parameter. A test, or at least the panel-open preview, should confirm that `isOptionPanelOpen` controls the panel. It should also confirm that panel events reach `composeViewEvent`.